Item cards that show the favourite heart do not work with the heart as it is built today: the card bindings expect that slot to be a LinearLayout, and the heart is a plain image view. The heart should fit the type the bindings give it while still looking and behaving the same: empty or filled, toggling on tap, with its accessibility label and pop animation.

Today FavoriteIconView extends AppCompatImageView. It sets the empty-heart drawable and the favourites content description in init. When the state changes, it swaps between filled_favorite_icon and empty_favorite_icon, sets isSelected, and scales itself from 0.7 when animating. The card bindings type this view as a LinearLayout, so handing them an image view probably fails when the binding casts it. I could retype every binding that holds the heart to ImageView instead. But those bindings are a wider surface, and the rest of the card code still needs a look. Making the view itself a LinearLayout is the smaller, contained fix.

So the class becomes a LinearLayout with a private ImageView child, added in init. Both drawable calls move onto that child. Click handling, contentDescription, isSelected and the scale animation stay on the outer view, so the heart's container pops as a whole. The one thing I need to confirm is that selected state reaches the child image wherever drawable state matters. A test should inflate a card layout containing the heart and bind it without a cast failure. It should also check that setting the favourite swaps the drawable, flips isFavorite, and only animates when the value actually changes.